The toast helper in `lm` is called across the matrimony screens through opaque names like `a_2.e`, `a_2.c` and `a_2.d`, so nobody reading a call can tell which variant it is. Callers should use descriptive names so the intent is clear while shown behavior stays the same.

In this payment screen, two spots show the offline message when `Mat_Utils.INSTANCE.isNetworkAvailable` is false: the first click handler, which otherwise makes `center_avi_lay` visible, and a later handler that otherwise starts an intent and that returns true either way. Both call `lm.a_2.e(Mat_Payment_Second.this, R.string.internet_toast).show()`. The helper class is being renamed to `ToastHelper`, and its methods get names that say what they do: the context-then-resource variant becomes `makeResToastAlt`, the resource-then-context one becomes `makeResToast`, and the duration-plus-string one becomes `makeToastWithDuration`.

Here I only swap each call for `lm.ToastHelper.makeResToastAlt`. I keep the arguments and their order exactly as they are, and keep the `.show()` call. The call is fully qualified, so this file has no import to edit. The other callers need the same renaming to the matching new names, including the `import lm.a_2` lines in those that have one. I should probably search for any `a_2` references that remain. A build is the main check, and the offline toast should still show the `internet_toast` string.